The empty-results message in the job-alert search list styles the job title and location through a span helper call that no longer matches the span utilities' naming. The terms should stay bold, and the call should match the shared helper used elsewhere, so it builds against it.

When the list from an alert comes back empty, the fragment formats search_no_results_description with the title and location from the criteria. It wraps the result in a SpannableString and calls SpanUtils.highlight twice. The title's start comes from jobTitleStart. The location's start is its first occurrence in the formatted text, found with indexOf. The span helpers are probably being renamed by what they do, since the legal-text supplier moves from setClickableSpan to setClickableUrlSpan. So this caller should use setBoldSpan and keep the same arguments.

I keep the position logic as it is. I make no attempt to fix the indexOf approach here. If the location string also shows up earlier in the text, the bold lands on that earlier spot. If it is absent, indexOf returns -1, which setBoldSpan would need to handle. I still need to check whether it does. Other callers of highlight need the same rename. A test should check that bold spans cover the title at jobTitleStart and the location at its first index.